The dialog handlers that apply parameter edits to the current pattern still reach the sequencer through the owner's old `sequencer` field. The owner now exposes that object under a different name, so these handlers point at the wrong field and need to follow the rename. Every apply, insert, delete, clear and fill path should keep editing the current pattern and marking it dirty exactly as it does today.

In this listener, both branches read `dialog.owner.sequencer`. When `type == -1` it calls `setMasterParamAt` on the current pattern. Otherwise it calls `setParamSlotAt` with the index and type. Both calls pass `StepSequencer.defaultStepCount` plus the `recordingActive`, `sourceCount` and `accentSteps` fields read from that same object, and each branch then calls `markDirty()`. The owner-side field is being renamed to `audioEngineRef`. That is probably meant to show it is a reference to the engine, not a sequencer the dialog owns. Every call site has to follow the rename or the code will not compile. I will do a plain rename. Keeping a `sequencer` alias field would leave two names for one object and invite the two to drift apart.

The calls themselves stay as they are. Argument order, the static `StepSequencer.defaultStepCount`, and one `markDirty()` per entry inside the loop are all unchanged. The same rename applies in the sibling listeners (A, C, D, E, `ParamAddApply`, `ParamRemoveApply`, `SelectionApplyListener3`) and wherever else the old name is still used, which I still need to search for. A test should check that applying with `type == -1` and with a real type updates the current pattern and sets the dirty flag once per chosen entry.